Logging out is meant to wipe the locally stored location data, but the cleanup step in LogoutUseCase does not work as written and probably does not even build. After logout, every table of that repository's database should be cleared, off the main thread, before the cart reloads and success is returned.

Today LogoutUseCase sends its reset events, then calls withContext(cleanup.dispatcher, LocationTask(cleanup, null, 11)). There are two problems with that call. First, LocationTask is not imported in this file; it should name SuspendTaskLambda, whose constructor takes a payload and a kind. Three arguments do not fit that. Second, handing the task object straight to withContext as the block does not match what withContext expects. I am also not sure that cleanup.dispatcher exists, so I will check it. What I want is to build the task with cleanup as payload and kind 11, then call invoke inside a withContext block. Since 11 is not 0, invoke takes the branch that casts the payload to LocationRepository2 and clears every table.

I will run it on Dispatchers.IO rather than a dispatcher read from the repository, so the database work stays off the main thread regardless of what cleanup provides. I need imports for the LocationRepository2 and SuspendTaskLambda aliases and for Dispatchers. The result of clearAllTables is returned by invoke and I ignore it. The cast means cleanup has to really be a LocationRepository2. A test should show that the tables are cleared before loadCart is launched, that the events still fire, and that success is returned.